The update-queue and offline-queue listener types are becoming classes rather than interfaces, probably so implementers can override only the callbacks they need. The pending-item queue still implements them as interfaces and stops compiling. It needs to build again and keep the same behaviour.

Today PendingItemQueueImpl creates two anonymous listeners, updateQueueListener and offlineQueueListener, as objects implementing UpdateQueueListener and OfflineQueueListener. Each callback posts a Runnable to the main-thread handler that rebuilds the items from the whole queue. Elsewhere, both listener types are being turned into classes. Probably they become abstract or open classes with default no-op methods, so a listener can leave callbacks it doesn't care about. Kotlin then requires an object expression to call the supertype constructor. The only needed fix here is to add the empty argument list to each supertype.

I keep the overridden methods as they are: updateChanged and offlineActionInserted, plus any others further down. Their bodies stay the same, and so does the posting to the handler that keeps items and listeners on the main thread. I should check that the new classes have a no-argument constructor and that the overridden methods are marked open. I should also find other implementers of these two types across the project, since they need the same change. A test should confirm that queue events still reach the handler and trigger a full rebuild.